On the business funding open banking screen, tapping to allow bank access for a bank picked on its own starts that bank's authorisation but sends no analytics event. The older flow, OpenBankingAction (kind 0), tracked this tap as an "accept and continue" click. Without it the funnel from bank choice to authorisation has a gap, and product analytics cannot see how many users consent. The allow tap should be tracked again under the screen's tracking category, before authorisation begins, and the view model test should confirm it.

Right now onAllowAccessClicked only registers a job on viewModelScope that calls onPermissionToAccessContinue(institutionId). The state parameter is unused. Nothing reaches the tracker, while the neighbouring handlers for cancel, search link and manual upload all send their events. The fix is to call tracker.track(BusinessFundingClickedAcceptAndContinue(trackingCategory)) at the start of the handler, before the job launches.

I put the tracking there rather than inside onPermissionToAccessContinue. That function probably has other callers, and it runs inside a coroutine. Tracking synchronously in the click handler means the event fires once per tap, fires even if the backend call fails, and comes before any event the authorisation might send. That order matches OpenBankingAction (kind 0), which tracks first. I use the view model's trackingCategory rather than a fixed value, so the category stays whatever the screen was opened with. The KDoc needs updating to say the tap is tracked and then authorisation starts.

The existing test already walks the single-bank path. It picks bank-kite, allows access, and checks the authorisation URL and the stored institutionId. I'll assert that tracker.events[1] is the new event with DOJO_ADVANCE_ACCOUNT. Index 0 is whatever the test recorded earlier, which I haven't re-checked. The later manual-upload assertion now has to drop two events instead of one, because the allow event shifts the list. Pinning the index checks both that the event appears and where it falls in the order. The class doc comment should also mention that the allow tap is tracked.